Several failures in the upload and JSON request paths never reach the user. A business failure (code -1) shows no message, not even the reason the server returns. A multipart upload with no signed-in user quietly returns -2 with no login prompt. After an automatic re-login, the single retry still sends the old, expired sid, so it fails again. Users should see the server's own failure text, or the generic message when there is none. They should be asked to sign in when no session exists. The retry should run with the new session. The HTTP client code should also be easier to read.

Today the downloader builds its client and requests from classes with short, unclear names (j, s, i, h, and calls like a(...) and b().f()). That makes every request path hard to follow. I'm moving these to the named org.apache.http types, since the setup maps directly onto them. BasicHttpParams takes HTTP/1.1 and the ISO-8859-1 charset. ConnManagerParams sets 100 total connections and 50 per route. HttpConnectionParams sets a 1000 ms connect timeout and a 10 s socket timeout. A SchemeRegistry registers plain http on port 80, feeding a ThreadSafeClientConnManager and a DefaultHttpClient. Requests become HttpPost and HttpGet run through execute, and reads use getStatusLine().getStatusCode() and getEntity().getContent(). The values stay the same, so the behaviour of the transport itself should not change.

The user-facing bugs sit in the result handling. Three places post to BabyApplication's handler: postMultipartEntity, postMultipartEntityNoLog, and the JSON request method that wraps requestJsonWithRetry. Each one explicitly skips code -1 (`result.code != 0 && result.code != -1`). A business failure is therefore never shown. I'll drop that exclusion and put result.message into the message's data bundle under "msg". The handler's -1 case can then show the server's text, and it falls back to the generic http_business_fail string when the text is blank. That needs a String overload of showToastMsg in the handler, which goes in alongside this.

In postMultipartEntity, a null BabyInfo returns -2 straight from inside the try. The finally still runs, but the notification after it is skipped. The code comment says so: it returns without telling the handler. I'll stop returning early and put the upload in an else branch. A missing BabyInfo, or an empty sid (via StringUtil.isEmpty), now sets -2 and falls through to the notification. The handler case just before -1 calls showLoginInvalidDialog, which is probably the -2 case; I'll confirm that. I'm choosing a branch over moving the notification into finally because the other exits, such as -94 and -95, already flow through normally.

requestJsonWithRetry retries once on -2 when ConfigManager's autoLogin succeeds, but it reuses the same url. That url still carries the sid that just failed. I'll rebuild the url with the current sid through a small helper:
- If there is no BabyInfo or sid, the url is returned unchanged.
- If a `?sid=` or `&sid=` parameter exists, its first value is replaced.
- Otherwise `sid=` is inserted after the first '?'.

A few edge cases follow from this. A url without '?' comes back untouched. A parameter like "babysid" doesn't match, because the pattern needs '?' or '&' directly before "sid". The sid goes into a regex replacement string, so a '$' or backslash in it would be misread. Sids are probably plain tokens, but I should check how they are issued.

I'm also renaming HttpResult's data field to json, which affects parseResponse and requestJsonForAutoLogin. HttpResult itself and every reader of result.data must change with it, and I'll search the project for them. The new upload-path import of StringUtil is needed for the sid check.

Tests should cover the following:
- withCurrentSid: replacing an existing sid in the first and a later position, inserting when absent, and leaving a url without '?' or without a signed-in user unchanged.
- A response with success -1 and a msg produces a handler message carrying that text.
- A blank msg falls back to the generic string.
- An upload with a null BabyInfo or empty sid sends -2 to the handler.
- After auto-login, the retry's url carries the new sid.